A few specific login emails skip device approval. When one of them selects a business, the app marks the device registration as "approved" no matter what the server returned, saves that, and sends the user straight to home. It also skips the bank, disabled-business and PIN checks everyone else goes through. The card payment screen has a similar exemption with a slightly different email list. We want every account treated the same: the server's registration status and the business state decide where the user lands. Accounts shouldn't behave differently just because of their email.

Right now SelectBusiness checks the logged-in user's login_email against "owner@demo-store.example" and "reviewer@test-shop.example" in four places. Both device-registration observers overwrite it.data.status with "approved" for those emails before calling saveDeviceRegistration. The stored registration therefore never holds the server's real value for those users. In the first observer, the navigation branch checks the same emails again and goes to actionSelectBusinessToHome2. Only other users reach the real status check, which chooses between home and actionSelectBusinessToSignUpSuccess.

navigate() has the same split. For the two emails it calls triggerRebirth when args.isFromChangeBusiness is set, and otherwise goes home. It never looks at selectedBusiness.default_bank, selectedBusiness.disabled or the registration status. Everyone else goes through the normal chain. A missing or empty default bank leads to Identification. A disabled business, a null status or a non-"approved" status leads to SignUpSuccess. Otherwise the user goes to Pin2.

The cause is simply those hardcoded email comparisons. I could move them into one helper or make the list configurable, but that keeps two classes of user. CardPayment already shows how that drifts: its list has "tester@demo-store.example" where this file has "reviewer@test-shop.example". So I will delete the exemption entirely rather than centralise it. In both observers the registration is saved exactly as received. The first observer keeps one branch: home when the status is non-empty and equals "approved" ignoring case, otherwise SignUpSuccess. navigate() keeps only the existing bank, disabled and status chain. CardPayment changes with it, so executeValidateDevice runs for every user and its result is handled in setupObserver.

One behavioural point needs care. The triggerRebirth call when isFromChangeBusiness is set lived only inside the exempt branch of navigate(). Once the exemption goes, no path in navigate() reaches it, and those users go through the same chain as everyone else. Other users never reached it from navigate() either. Still, I should check how the change-business flow restarts the app elsewhere before deciding whether anything has to move. The other cases stay as they are. A null data object in the first observer still goes to SignUpSuccess. A null or blank status goes to SignUpSuccess. The status comparison in navigate() ignores case, as it did before.

Other code that reads the saved device registration will now see the server's actual status for these emails instead of a forced "approved". That is what we want. Anything that quietly relied on the override would probably show up as those accounts landing on the pending screen, so the places that read the saved registration are worth a quick look.

The test should cover the accounts that used to be let through. In the existing SelectBusinessTest flow, after logging in as a normal user and reaching the selectBusiness destination, I can rewrite the stored user's login_email to "owner@demo-store.example" through MyPreferences. Then I pick the first of the two businesses, whose device registers as pending. The test should assert that the saved registration keeps the server's status and that navigation follows it. That means the sign-up-success route for a pending device, not home. That checks that the email alone no longer changes the outcome.